In FinderPatternFinder's horizontal cross-check, the local variable named stateCountTotal does not hold a total. It holds how far the new five-run sum differs from originalStateCountTotal. That misleads anyone reading the rejection logic. The variable should be named for what it holds, with behaviour unchanged.

The horizontal cross-check counts the five runs of a possible finder pattern into stateCount. When stateCount[4] is below maxCount, it sums the five counts, subtracts originalStateCountTotal, and stores the result in stateCountTotal. It then returns Float.NaN if five times the absolute value reaches originalStateCountTotal. The comment beside it says that with an original of 70, a difference of 14 or more is rejected. So the value is a signed difference, yet its name reads like the sum itself. That invites a misreading, such as thinking the sum is compared against the original directly.

I'll rename it to totalDifference, both where it is declared and where it is used. The arithmetic, the Math.abs check, the multiplier of 5 and the NaN return stay exactly as they are. I'm not moving the computation into a helper because this is purely about clarity. Any test only needs to confirm that cross-check results for existing images are unchanged.